The add-on/reload purchase request body and many other request and response models mark their fields with annotations whose names are unclear, and they do it in different ways across files. These should use the JSON library's standard field annotations. Readers can then see at a glance which JSON key each field maps to, and the models behave the same way everywhere. The keys sent to and read from the server must not change.

Today every field in AddOnsOrReloadContentData carries two annotations imported from ve: a marker, a_2, and c_2 with a string argument. The string always matches the field name: addonName, reloadDay, reloadName, roamingAddOnPurchase, roamingPassName, subscribeAutoReload and subscribeAutoRenewal. That pattern is probably the Gson expose-plus-key pair under unclear names, though I can't tell from the names alone. Other models use P5.a_2/c_2, P5.ApiKey/ApiMember or unnamed.ko4 for the same job. I'll swap each file's pair for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Files that only had the key annotation, like OrderDetailsSavedCard, get only SerializedName, so I don't add exposure rules where none existed.

I'm not touching field types or defaults. The Strings stay null, reloadDay stays 0, and roamingAddOnPurchase stays a boxed Boolean so "not given" is kept apart from false. Annotation order doesn't matter. I still need to check how the shared Gson instance is built, for example whether it only serializes exposed fields, and I need to find any remaining uses of the old annotation classes before dropping those imports. A test should serialize a populated AddOnsOrReloadContentData, check each JSON key name, and do a round-trip deserialize that keeps the null Boolean and the zero reloadDay.